The ad callback type in the callbacks package is named MathUtils, but it has nothing to do with math. It is the listener AdManager uses for interstitial, native and load-failure events. The misleading name confuses anyone wiring up ads or writing tests. It should be renamed to something that says what it is.

MathUtils is the type every ad path passes around. AdManager.showInterstitialAd, loadInterstitialAd and loadNativeAd take it. DelayedInterstitialTask, LoadingAdShowTask, AdEventForwarder and ShimmerAdListener hold it as a field. Callers subclass it anonymously and override onNextAction, onInterstitialLoaded, onNativeAdLoaded, onAdLoaded and onAdFailedToLoad. Nothing about it is mathematical, so the name misleads. A rename to BaseAdCallback fits: callers extend it and override only the hooks they need.

A plain rename of the type and every reference is enough. Keeping MathUtils around as a deprecated alias would only keep the confusing name alive. The behaviour stays the same, including ShimmerAdListener's null guard on the callback. Local variables named mathUtils get clearer names too. I still need to check the class file itself and AdManager's own signatures, which probably move with it. In this test, both the no-fill case and the onNextAction counter should compile and pass unchanged against BaseAdCallback. That would confirm the rename changes no behaviour.